The wash-car order detail screen still depends on the old API and base-activity packages and on a distance formatter that the project is consolidating away. It should use the unified API service and the relocated base activity, and it should call the wash-car-specific order-detail endpoint rather than the generic one. The navigation hint ("距您…公里,预计驾驶…分钟") must keep showing kilometres to one decimal place. This matters because this screen has to build and behave the same once the sibling screens move to the same layout.

Today the activity extends BaseActivity from the base package and calls ApiService from api2. loadOrderDetail asks getOrderDetail for the order, passing orderId as a string and the BDHX_TOKEN value, which falls back to an empty string. The route callback shows distance through DistanceUtils.formatDistance(distance, 1000.0, 1) and converts seconds to minutes with a BigDecimal divide by 60 at scale 0 using rounding mode 4. The API layer is being consolidated under api, the base activity is moving under base.activity, and endpoints are getting names that say which order type they serve. Other screens in the same sweep, such as the water card, grab-order pay and wash-card pay activities, get the same import moves and renamed calls. So this file has to follow, or it stops compiling against the new service.

I'm pointing the imports at the new packages and switching the detail call to the wash-car-specific endpoint name, keeping the same arguments and the same observer. For the distance, I'm using the shared PriceUtils.divide helper with the same (value, 1000.0, 1) shape instead of keeping a one-off distance utility. I still need to check that it divides and rounds the way formatDistance did, at scale 1 with the same rounding, so the hint text doesn't change for values near a rounding boundary or for a zero distance.

The minutes calculation stays untouched. A test should check that loading the detail hits the wash-car detail endpoint with orderId and the stored token, or an empty string when none is stored. It should also check that a known distance and time produce the expected "距您X公里,预计驾驶Y分钟" text.